A plant cost record has no way to say which stock product type it is bought as. Code that needs that link, such as stock and purchasing work, has no place on the record to read or set it. Plant cost should expose this product type, or none when there is none. A value that someone sets should be stored when the plant cost is saved, and should come back when the record is loaded again. Records that never have a product type set should behave exactly as they do today.

Today `save()` on PlantCost calls `readyToSave()` and then `myRow.save()`, and nothing else. The record's own row has no product type field. I don't want to widen that row, because it probably comes from the JData mapping and other code may read it. So the link goes in its own table, `pcost_product_type_map`, keyed by `pcost_id` and holding `product_type_id`. PlantCost gets a getter and a setter for a `ProductType`, and these read and write that table directly through prepared statements. I free the statements with the usual `Helper.killResultSet` and `killPreparedStatement` calls.

Reading is lazy. The first call to `getMyProductType()` on a persistent record looks up the map row by `getSer()` and resolves it with `ProductType.findbyPK`. If there is no row or the id is null, the result is null. A record that is not persistent does no query; it simply counts as loaded with nothing set. An SQL failure in the getter is wrapped in a `JDataRuntimeException`, because the getter does not declare checked exceptions. Setting the value marks it both loaded and changed, so a value that has been set is never overwritten by a later lazy read.

Writing happens in `save()`, after `myRow.save()`. That order matters because a new record probably only gets its serial when its row is saved, and the map needs that serial. If nothing has changed, the write does nothing, so existing save paths do no extra work. When something has changed, I delete any existing map row and then insert a new one only if the product type is non-null. This one path covers setting, replacing and clearing the link. The id written is the product type's `getNsuk()`. An SQL failure here becomes a `JDataUserException`, which `save()` already declares. The changed flag is cleared only after the write succeeds, so a failed save can be retried. The row save and the map write are separate statements. Whether they commit together depends on the caller's transaction, and that still needs checking wherever this is used.

The new table has to be created in the database. The code that needs the link still has to be changed to call these methods. Tests should cover several cases. Set a type, save, then load a fresh instance and check it returns the same type. Set null, save, and check the map row is gone. Replace one type with another and check only one map row remains. Save a record whose type was never touched and check the table is not written. A new unsaved record should return null without querying.